The toolbar test suite has no coverage of a test's Copy menu item. We need a test that proves two things. The copy lands in the folder the user picks in the dialog's test tree. Picking the tree's root, which holds only folders, does not place a copy there. Without this, a regression in copying tests, or a copy that slips into the root, would go unnoticed.

I am adding a UI-driven test to TestCampaignToolbarTest, after the existing tests. The existing helpers probably cover most of it. sessionThroughRest sets up a session and returns ids. selectTest selects a test. clickMenuItem on the test panel's toolbar opens the item "s13_4", which I take to be Copy. dialogHolding finds the dialog containing a FactTable. pressRow clicks a row by unique id. find locates the submit button by its localized "button.submit" term. I also create a fresh target folder through the REST call createFolderUnderCategory under parent folder 5. Its category is the one the selected test's folder belongs to, found by querying table_folder joined with table_test.

I run the copy twice against different targets. The first is the root node, id 7 built with NodeInfo2.uniqueIdFor type 1. The second is the new folder, built with type 3. For each, I press submit on the EDT with invokeLater and poll up to 40 times at 250 ms while the dialog is showing. The root may refuse by keeping the dialog open, so the loop has to give up instead of hanging. I won't assert on the dialog state after the root attempt. Afterwards the test checks two counts. The number of tests in folder 7 equals what it was before. The new folder holds exactly one test. That fixes both the refusal and the successful copy.